On the part lookup list screen, two things go wrong. If the get-price action is tapped before any part list has loaded, the screen can crash. If a catalog request comes back with an error text instead of a URL, the app tries to open it in a viewer, and when nothing can open it the app crashes. Both cases should instead show a short message. The catalog failure should say the request failed and invite a retry, matching the cross reference screen.

Right now the price action checks `icas_id` and the two flags, then calls `getmap_of_parts_for_get_price_comma_separated_format()` on `adapter_lookup`. If that adapter has not been set yet, probably because no part list has loaded, this call throws instead of telling the user to enter select mode first. I am treating a missing adapter the same as an empty selection string, so the same "Please first use long press..." toast appears. Creating an empty adapter early would be an alternative, but a null check on the existing branch is smaller and gives the right message.

For the catalog path, `onPostExecute` already turns any non-blank response body into an `ACTION_VIEW` intent. When the server refuses and sends back error text, `Uri.parse` still builds an intent, but `startActivity` throws `ActivityNotFoundException` because nothing can handle it. That exception escapes today, since the catch only takes `JSONException`. Widening that catch to a multi-catch keeps the logging and adds a toast saying "The request failed. Please try again." The JSON failures now get that toast too, which is also reasonable for them. I am making the same change to the catch in the CrossReference activity so both screens behave alike, and the comment by the URL branch should state this. A test should open a catalog whose request the server refuses, with Robolectric checking that activities resolve, and then await that toast text.